In the work order process screen, the intent that opens the parallel-order screen is named `parallel1`. The suffix suggests there are other numbered intents when there is only one. The name should say what the intent is for, so the click handler reads clearly. The extras passed and the screen opened must not change.

The click branch in `WorkOrderProcessActivity` first returns early when `workDetailBean` is null or its industry name is empty. Otherwise it builds an Intent for `ParallelActivity`. It puts in storagelocation, workno, the industry name and code, and the product category name and code, then calls `startActivity`. The local variable holding that intent is called `parallel1`. The "1" carries no meaning and looks like a leftover from copying. I'm renaming it `parallelIntent`, which states its role and matches how the rest of the handler reads. I'm also doing the same kind of clarity rename in `TimeConflictUtil`, where the dedupe helper and its variables talk about "persons" but actually hold orders.

This is a purely local rename inside one case of the switch, so no other code needs to change. The extra keys and the values passed stay exactly the same. I'll keep every `putExtra` call in its current order so the behaviour is identical. I still need to check that the new name doesn't shadow or clash with anything else in that method's scope. A test, if one is added, should check that clicking this item still launches `ParallelActivity` with all six extras. It should also check that nothing launches when the industry name is empty.